When a phone number's SMS-response timer is refreshed, the cancelled old timer can remove the new timer's entry from the timer map while cleaning up. The refreshed timer then becomes invisible and can no longer be cancelled or refreshed. Each timer should only ever clear its own entry, even when calls for the same number overlap.

Right now `startOrRefreshTimer` cancels whatever job `timerJobs` holds for the number and then launches a new one, which it probably stores under the same key. The launched job's `finally` calls `timerJobs.remove(phoneNumber)` unconditionally. Cancellation is cooperative, so the old job's `finally` can run after the new job is already in the map and delete it. Calls from different threads can also interleave between the cancel and the store. I wrap the whole cancel/launch/store sequence in `synchronized(timerJobs)`. In `finally` I take the same lock and remove the entry only if it is identical (`===`) to `coroutineContext[Job]`. I prefer this to a concurrent map or `remove(key, value)` because the lock also makes cancel-then-replace atomic. It also makes a job that finishes very fast wait for the store before it checks, so it still removes its own entry.

I also fix the comment above the `setOf(false, false)` emission. It says every registered flow gets the event, but that set holds only one element. The logic stays unchanged. A test should refresh the same number twice in quick succession and check that the map still holds the second job after the first one's cleanup. It should also check that a job that times out or completes removes its own entry.